The video player view interface names its accessors with a leftover "M" prefix, such as getMTitleBarShown and setMViewListener. This leaks a member-field naming habit into the public API and reads awkwardly at call sites. The accessors should have plain names that describe the property, while behaving exactly as they do now.

IVideoPlayerView declares getter/setter pairs for the view listener and for the progress, title bar, player view and YouTube view visibility flags. Every one carries an "M" prefix, which looks like a field-name convention copied into method names. VideoPlayerViewImpl implements them by toggling the visibility of titlebarLayout, exoPlayerView, youtubeContainer and videoPlayerProgress, and by storing the listener in mListener. The prefix is just naming noise. I will drop it from all ten methods and keep the parameter names and types unchanged.

I could turn these pairs into Kotlin properties. That would change how callers use them, though, and the implementations look up views with findViewById on every call. Renaming keeps the shape of the interface and its behavior. The overrides in VideoPlayerViewImpl need the same new names, including its own calls in playStream and playYoutubeVideo. VideoPlayerFragment also needs updates to its setTitleBarShown calls in the orientation listener and in start/stopOrientationTracking, and to its setViewListener call. I still need to search for any other callers. Nothing behaves differently, so the compile is the main check. A test could confirm that each setter still toggles the matching view between VISIBLE and GONE.